The XP needed for levels above 112 is computed from the wrong base, so the curve jumps at the 112/113 boundary instead of continuing smoothly. Asking for the XP of level 0 or below returns nonsense instead of a sane minimum. Both should give consistent values.

In getXpForLevel, the last branch uses 3,543,600 + 58,200 × (level − 101). The base and the offset don't match the tier before it. Level 112 gives 933,600 + 71 × 43,500 = 4,022,100, so level 113 should be 4,022,100 + 58,200. The old formula gives 4,242,000 for level 113 instead of 4,080,300. I'll rebase the top tier on 4,022,100 with an offset of (level − 112) and fix the getLevel doc comment to match. getLevel probably has to agree with this table, so I still need to check its above-112 branch.

The first branch only covers 1–3. Any level of 0 or below falls through to the final else and produces a large negative XP. Rather than adding a separate guard, I'll widen the first branch to level ≤ 3 and clamp with Math.max(level, 1) × 400, so non-positive levels map to level 1's 400. Tests should pin 112 → 4,022,100, 113 → 4,080,300, 0 and −5 → 400, and that getLevel round-trips these values.